When a user picks a search result from the navigation screen's search and taps Navigate on the route preview, the car app just redraws the navigation screen and the chosen route is never started. Choosing Navigate should close the preview and the search, start routing with that route, and show turn-by-turn guidance again.

Right now pushSearchScreen pushes a SearchScreen seeded with pendingSearchQuery, and its result callback only calls invalidate(). When SearchScreen's RoutePreviewScreen is popped, its callback just calls finish() and ignores the preview's result. So the route the user chose is dropped twice: SearchScreen never hands it on, and NavigationScreen's callback would do nothing with it anyway. SearchScreen's callback needs to take the route and call setResult(route) before finish().

On the NavigationScreen side I'll pass NavigationDataHandler(this, 1) as the result listener instead of a lambda that only invalidates. Kind 1 probably re-registers this screen's listeners and starts routing with the returned route, which keeps this flow the same as the other places that already handle results. The kind-1 case still needs a look, especially for a null result when search is dismissed without choosing anything. The KDoc on pushSearchScreen should describe the new flow. The test should follow search, select, routesCalculated, then Navigate. It should assert that NavigationScreen is back on top, that startRouting is called with index 0, and that later guidance updates the RoutingInfo cue.